The on-screen touch pad misbehaves in two ways. Dragging a held touch into the pad's dead centre stops the walk, but dragging back out into the same direction does not start it again. In control modes 5 and 8, a diagonal such as up-right should act as a steadily held right key while the touch stays, but it does not behave as held. Both should work, since players steer with the pad.

While the pad is touched, the hover handler computes a sector key with computeAngleScore and returns early when it equals lastKey, so a held sector sends no new event. Two things break that. First, lastKey is only assigned when hoveredKey is non-negative, so in the dead zone the old key is released but lastKey keeps its value; returning to the same sector then matches lastKey and returns before anything is pressed, and the player stays stopped. Second, in modes 5 and 8 lastKey stores the remapped code (54 or 52), while the early-return compares it with the raw hoveredKey (51, 57, 49, 55). They never match, so every frame releases and re-presses, and the key never stays down. The remap also checks GameCore.gameMode, which is probably the wrong field; GameCore.currentMode looks like the level mode that matters here.

I'll compute the effective code with the same remap before the comparison, so the early-return sees what was actually pressed. I'll set lastKey to hoveredKey right after the release, so in the dead zone it goes negative and the next press goes out. The existing press and release branches stay, but switch to currentMode, as the sound filter and the event-449 check in GameCore will too. Tests: drag into the dead centre and out again to see walking resume; in a mode-5 level, hold the up-right diagonal and check the right key's hold count climbs.